Tapping the side items of the cover-flow gallery often selects the wrong item. A tap on the visible edge of the third item to the right of centre selects the hidden fourth item behind it, because the hit test doesn't match where items are actually drawn. Taps in the empty side padding are also not ignored for every item count that has such padding. Separately, item titles can lose their final character, and a one-character title is not drawn at all. Taps should select what the user sees, and titles should draw in full.

In pointToPosition each child gets a horizontal shift, translation, which is -1 × childWidth × scale × getTranslate(distance). The drawn centre is taken as childCenter minus that value, so the shift points the wrong way. The touch is then mapped back by undoing scale and the cosine of the Y rotation around that drawn centre, but the result is placed around the same drawn centre again. frame is the child's untransformed hit rect, so the horizontal shift is never undone. On the right side this makes the hidden neighbour behind the item claim the touch. I'll compute childCenterX as childCenter plus translation. I'll also measure the offset from that drawn centre, undo scale and cosine, and add the result to childCenter. Vertically nothing moves, so ty stays around childCenterY with only scale undone.

The early INVALID_POSITION check for taps in the side padding uses ITEM_COUNT_TOTAL < 8. Padding from setGalleryLeftAndRightBorder is probably still empty space at exactly 8 items, so I'll raise the bound to < 9 and fix the comment to match. I still need to confirm that against the condition inside setGalleryLeftAndRightBorder.

The title loop runs while index < mText.length() - 1. If a line break leaves exactly one character, that character is never drawn, and a single-character title draws nothing. The bound should be mText.length(). The lineNum < 2 cap stays as it is.

The test should tap the visible part of the third item on the right, let the gallery settle, and check that item 2 is centred rather than the one behind it. The existing click assertions should still pass.